After saving a PITC channel whose error curve is switched on, the editor's guarded field handlers stop working. For example, focusing a field no longer selects its text. Filling the error-curve fields should not leave these handlers disabled afterwards. It matters because the editor otherwise feels broken after an ordinary save.

Right now hibag_karakterisztika_feltolt sets C1flag to 1 so that the key and focus handlers guarded by C1flag == 0 skip their work while the jTextFieldC1k* fields are rewritten. Nothing in the method resets the flag, so it stays at 1. The method only fills the fields when the hibagorbe combo maps to 1 and the mode combo is visible, but it raises the flag either way. A save path that reaches this method therefore probably leaves the guarded handlers dead for the rest of the session. I could write C1flag = 0 at the end, but a caller might already have raised the flag for its own reason. Instead I save the incoming value in a local and restore it just before the method returns, so nesting stays correct.

The same method exists in several sibling editor classes with the same shape, so each one gets the identical save/restore. In the variant with an explicit return, the restore has to come before that return. A test should open a PITC channel with hibagorbe and aktiv on and save it once. It should then save again with nothing changed, set text in jTextFieldC1mp12 and fire focusGained. It should assert that the file is unchanged and that the text ends up selected.